The translate-dialog tests reach the view model's coroutine scope through an unclear helper, b6.a_2.G, which says nothing about what it returns. The tests should name that scope through the standard lifecycle accessor, so readers can see they wait on the view model's own jobs.

Two tests wait until the job behind the view model's scope has no children left. The GPT test waits this way before checking that "late" is not shown. The Deutsch test waits this way before checking that "de" is still shown. Both reach that scope through b6.a_2.G(viewModel), whose meaning is unclear. TranslationViewModel is being moved to androidx.lifecycle.ViewModelKt.getViewModelScope(this) when it launches its lazily started translate job. So the tests should use the same accessor. That way it is clear they wait on the very scope the work runs in.

I keep the wait as it is: JobKt.getJob on the coroutine context, then check that getChildren has no next element. A different or newly created scope would have no children. The await would then pass at once and the assertions after it would prove nothing.

Both call sites must change together. The other renamed places in the project (bindings, the deep-link lambda, the player API) don't affect this file.

What the tests pin down stays the same. After the answer latch is released and all children finish, a stale result must not overwrite the newer one.